Resetting impression tracking when the user picks a new sort order on search results only works for product adapters. Any list adapter able to track impressions should have its tracked positions cleared, so items shown after re-sorting are reported again and analytics counts stay correct.

In the sort dialog's item listener, SearchResultFragment checks whether binding.searchResultContainer.adapter is a BaseProductAdapter and calls resetTrackedPositions on it before resetting result_start to 0. The impression operations, resetTrackedPositions and triggerImpressions, are now available through ImpressionTrackingAdapter, and every call site across the app switches to that type. The other call sites are the handleEcImpression helpers, BaseGeneralAdapter, the highlight-category screens, the beauty and health widgets, and RedeemSlotFragment. Keeping the product-specific check here would leave this screen inconsistent with the rest. It would also silently skip resets for any tracking adapter that is not a product adapter.

The fix swaps the import and the is-check and cast to ImpressionTrackingAdapter<*>. The rest of the dialog logic stays untouched. A non-tracking adapter, or no adapter at all, still skips the reset. A test should change the sort and confirm that resetTrackedPositions runs on the tracking adapter before the new results load.